NavigationCallback, the callback that follows a permission request from the Wi-Fi remote screen, still implements the old scan-result callback interface. The permission flow now reports through PermissionX's result callback. It is wanted that NavigationCallback plugs straight into that flow, so that WifiRemoteActivity is notified when the user grants or denies the request.

Right now NavigationCallback implements ScanResultCallback and CallbackToFutureAdapter.Resolver. Its onScanFinished(boolean, ArrayList, ArrayList) reads WifiRemoteActivity.remoteIp and casts obj to WifiRemoteActivity. The callers that hand this object to a permission request expect a com.permissionx.guolindev.callback.RequestCallback, so the old interface no longer fits. FrameAnalyzer is going the same way, moving its listener methods to RequestCallback.onResult and ForwardToSettingsCallback. I am switching NavigationCallback to RequestCallback and renaming the method to onResult(boolean, List<String>, List<String>). An adapter wrapping the old interface would only be extra indirection, since the body does not depend on ArrayList.

The ArrayList import becomes java.util.List, and the class comment has to name onResult next to attachCompleter. obj must still be a WifiRemoteActivity for onResult, otherwise the cast throws ClassCastException. The attachCompleter path with ExposureControl does not change. A test should check that onResult with success true and false reaches the activity's handling as before. The places that build NavigationCallback and pass it into a permission request still need a look to confirm they compile against the new interface.